The bill-article adapter doesn't plug into RecyclerView correctly. Its view-holder factory is an unclear method, `d(RecyclerView)`, with the wrong parameter types. It also imports DialogUtils from a package that has since moved. The adapter should override the standard holder-creation callback and use the current DialogUtils location so it compiles and its rows render.

Right now ArticleBillAdapter extends RecyclerView.Adapter but creates holders through `d(RecyclerView parent)`, marked @Override. That signature doesn't match the real framework callback, `onCreateViewHolder(ViewGroup, int)`, so RecyclerView would never call it. The override probably doesn't compile against the real base class either. The class also imports `dialogs.DialogUtils`, and the sibling adapters now take that class from `app.util`. The fix is to rename the method to `onCreateViewHolder(ViewGroup parent, int type)`, import ViewGroup, and repoint the DialogUtils import. The switch on `this.kind` stays as the dispatch, since kind is fixed per adapter and the `type` argument isn't needed.

The other adapters are getting the same treatment. They move to `getItemCount`, `onBindViewHolder`, and `itemView`, and `formatDate` becomes `formatDateTwoLines`. So I still need to check this file's bind method, its item-count method, any `.r` holder field accesses, and its `formatDate` calls. A test should confirm that inflating through `onCreateViewHolder` yields the correct holder type for each kind.